The rate-me prompt appears on the wrong levels. Level numbers start at 0, but the rate-me config ("5-even", "4-3", "never") is read as if they start at 1. As a result, "5-even" first asks on the player's seventh level instead of the sixth. The config should count levels the way the player sees them, so whoever writes it gets the levels they meant.

Today's tests pin the off-by-one in place. With "5-even", Level(4) and Level(5) return false and Level(6) and Level(10) return true. With "4-3", Level(4) and Level(7) are true. So shouldShow probably compares the raw zero-based level number against the config's start and step. In player terms that shifts every prompt one level later, and it also flips the even/odd parity. I want to turn the level into its player-facing ordinal (number plus one) in one place before the config is applied. Rewriting the config strings instead would leave the format meaning something different from what it says, and would still need a look at wherever Game.rateMeConfig is supplied.

The tests should fix the boundaries in player terms. For "5-even", Level(3) and Level(4) are false, because the fifth level is odd. Level(5), the sixth, and Level(9), the tenth, are true. For "4-3", Level(3) and Level(6) are true and Level(4) is not. "never" must stay false whatever the level. A short comment in the test should state that Level(5) is the sixth level, so nobody "fixes" the numbers back.